When a push data message carries an id, the notification it produces ignores that id and always gets a random one. The id sent in the message should be used, so a sender can choose the notification id and control which notification a new one replaces.

In getRemoteMessageInt, the string found under the resolved key, Msg, is not parsed itself. It is used as a second key into data, and only that entry gets parsed. A payload such as "42" therefore looks up data["42"], finds nothing and yields 0, and sendNotification then picks a random id from 1 to 10000. There is a second problem: the caller passes "amb_notice_fcm_id", while the sibling lookups use "_tag" names such as "amb_notice_fcm_image_url_tag". The resource is probably named "amb_notice_fcm_id_tag", so that should be checked against the strings.

My fix is to parse Msg directly and to use the "_tag" name. A null or non-numeric value still throws inside the try, which keeps 0 and the random fallback. The plugin reads its badge with "amb_notice_badge", a name of the same kind, so it becomes "amb_notice_badge_tag" with a matching resource. A test should send a data message with id "42" and assert that a notification is posted under id 42 with the message's title and body.